Several fragments still cast values that already have the right static type, such as items from a typed Iterator<Compte> or the View returned by LayoutInflater.inflate. The casts add noise and lint warnings without doing anything. They should be removed so the code reads cleanly, with no change in behaviour.

In the recharge history fragment, the loop that picks authorised accounts uses an Iterator<Compte>, yet it casts it.next() to Compte. The search dialog casts inflater.inflate(R.layout.layout_dialog_search, null) to View even though inflate already returns a View. Neither cast can fail or change the result, so dropping them leaves the filtering on isAutorizeVirement and the dialog setup exactly as they are. A rewrite such as a for-each loop or streams is tempting, but it would touch logic for no gain here. The smallest edit is simply deleting the cast.

The same cleanup belongs in the sibling fragments that cast list elements from typed result getters, for example Virement, TMM and Message. Once those casts go, imports like Virement, TMM, Message and StatusMessage become unused and have to go too, or the build will warn. In SimulationPlaFragment, Math.round(progress / 1000) takes an integer argument, so the overload that returns int is the one chosen and the (int) cast is dead. The integer division still truncates as before. A test only needs to confirm the code compiles and that filtering keeps the same accounts.